When the looping banner sits on one of its padding copies, the data index it reports is wrong. With 4 items padded to 6, the first slot gives 4 and the last slot gives 4, both past the end of the data. Both ends need to map to the real items they mirror, D and A, so that callbacks and indicators use valid indices.

Right now toDataPosition returns the index unchanged when itemCount is 1 or less. Otherwise it gives itemCount − 2 for position 0 and this − 1 for every other position. With 6 padded slots over 4 items, position 0 becomes 4 instead of 3. The trailing copy at position 5 also becomes 4 instead of 0. The head case is off by one and the tail case is not handled at all. Its own comment even claims 0 maps to 4. I could special-case the last index too, but a single wrap-around formula handles both ends: (this − 1 + n) mod n, where n = itemCount − 2. Adding n first keeps the operand non-negative for position 0, so it yields n − 1.

One edge case needs a look. If itemCount is exactly 2, n is 0 and the modulo divides by zero. That is probably unreachable if padding only applies to two or more items, because the smallest padded count is then 4, but it should be confirmed. A test should pin down that with 4 items, positions 0, 2 and 5 give 3, 1 and 0. It should also check that counts of 0 and 1 still return the index unchanged. I also need to correct the doc comment's example.